The driver's connect path is gaining state that it passes along through nested connects. That is probably so a jdbc:unisql: URL never ends up wrapping another unisql connection. Connections created through the hook context, by instance or statically, must keep compiling and behave exactly like connections opened through DriverManager.

Today both createUnisqlConnection and the static unisqlConnect in UnisqlConnectHookContext forward url, info and mode straight to Driver.unisqlConnect. The driver's method is getting a fourth parameter, a set, so both call sites stop compiling. I infer that the set records what has already been visited during one connect, probably to stop recursion when the target resolves back to the unisql driver. Its exact element type and meaning still need a look in Driver.

Each hook entry point starts a fresh top-level connect, so it should pass an empty set of its own: a new HashSet with diamond inference. A shared or static set would leak state between unrelated connections and is not thread-safe. I keep the public signatures unchanged so hook callers are untouched. Tests should show that a connection opened via DriverManager is a UnisqlConnection whose getRawConnection is not itself a UnisqlConnection. They should also show that statements and batches still run through the transform.